WithOperationAddressListAdapter only accepts the concrete AddressListAdapterListener. Fragments such as AddressManageFragment and CChooseReceiverFragment want to pass their own AddressItemClickListener object instead. The adapter should accept any implementation of that listener, and the existing address list screen should keep behaving as it does now.

The adapter holds an AddressListAdapterListener and calls onAddressAction(v, item) for the edit, delete and default-toggle views. For a row tap it calls onItemSelected(position, item). The fragments that override createAdapter pass anonymous AddressItemClickListener objects, and those only fit if the adapter is typed against the interface. So the adapter's parameter type changes to AddressItemClickListener, and its calls become onViewClick(v, item, position) and onItemClick(it, item, position). Creating a second adapter class would duplicate code, so I'm not doing that.

AddressListAdapterListener then has to implement AddressItemClickListener too. It gets two thin overrides. onItemClick forwards to onItemSelected(position, addressData), and onViewClick forwards to onAddressAction(view, addressData). That keeps its id-based dispatch, where a null view does nothing, exactly as it is. The extra view and position arguments are simply ignored where they aren't needed. A test should pin down that a row tap still selects the address and that a click on an edit or delete view still reaches onAddressAction.